The registration journey test only checks that each step advances and that the new user lands on onboarding. It does not check what a person actually sees along the way. A wrong button label, a password typed in plain text, a Google button that appears where it should not, or an onboarding close button with no icon would all go unnoticed. The test should confirm these visible details so that regressions in them fail the run.

In RegisterJobsTest, the journey opens with a tap on createAnAccountBtn. It fills in the inviter, the name and email, the password and the birthday. At the end it asserts that the user is logged in and that OnBoardingActivity is current. Every check is about navigation or session state, so a screen that works but looks wrong still passes. The sibling tests are gaining the same kind of assertions. The sign-in test now checks that passwordEditText masks its input and that otherSocialButton is absent. The feed test checks layout positions. I want the register flow to match.

I am adding four checks, each at the point in the flow where its view is live. On the first step I read the label of who_invited_submit_button and require it to be "Next: your details". On the details step, after typing, I require that googleButton is not found, since registering there should not offer Google. After typing the password I require that passwordInput's transformation method is a PasswordTransformationMethod, so the text is masked. On onboarding I require that onboarding_close_btn has a drawable, so the close control is not an empty image. These need TextView, ImageView, PasswordTransformationMethod, assertNull and assertNotNull as imports.

I am not checking visibility flags for the Google button. A null result from d.find is the simplest statement, and the sign-in test uses the same form. If the screens do not behave this way yet, the production layouts still need a look. These tests pin down the current expectations rather than the flow alone.